The difference-detail screen sometimes shows a wrong amount for the difference and the total payable, which both come from bookFinalPayment. Float parsing loses precision, so larger or many-digit amounts can be off by cents. Users must see the exact amount.

Right now both tv_difference_detail_difference and tv_difference_detail_allmoney take info.getString("bookFinalPayment"), parse it with Float.parseFloat, and format it with a "0.00" DecimalFormat. A float holds only about seven significant digits. So an amount like 123456.78 is already rounded before formatting, and the label can show a different number of cents than the server sent. For money that is not acceptable. Parsing with Double.parseDouble gives about fifteen to sixteen significant digits. That is enough for any realistic payment, and the "0.00" output keeps the same look.

BigDecimal would be exact. But DecimalFormat accepts a double directly, and the current bug is plainly float precision, so double is the smallest fix. A non-numeric or null string still throws just as it does now; this change does not affect that. A test should cover a value such as "123456.78" in both views, so that each shows "¥123456.78". It should also cover "5" showing as "¥5.00".